When I open a speaker's property screen, ask for a firmware check or update, and leave the screen before the speaker answers, the late answer still reaches that closed screen. Disconnects, failures and timeouts that arrive after it is gone are delivered to it the same way. Once the screen is destroyed, a late result should be dropped without effect. This matters because reaching a destroyed screen can crash the app or show messages and dialogs on a page the user has already left.

DeviceUpdateManager keeps one UpdateCallBack, the one set last, in mCallBack. checkUpdate and startUpdate each send a JdPlayRequest with an anonymous UpdateRequestCallback. When that request ends in onSuccess, onDeviceDisConnected, onFail or onTimeOut, the handler calls mCallBack straight away. Because the manager is obtained through getInstance, it probably outlives the property screen. Nothing ever clears the callback, so a reply that lands after JdPlayPropertyActivity is destroyed still reaches that activity.

The fix has two parts. JdPlayPropertyActivity overrides onDestroy and calls setUpdateCallBack(null) before super.onDestroy(). Each of the five result handlers then returns early when mCallBack is null. I put the check in the handlers, at the moment the result arrives, rather than capturing the callback when the request starts. Capturing it would keep the dead activity reachable, which is exactly what clearing is meant to stop. Cancelling requests that are still in flight is another option, but it depends on JdPlayRequest supporting that, and I have not checked whether it does. In checkUpdate, the check must come before JSON parsing, so a late reply is never parsed. The header comment should also say that once the screen is destroyed, no callback receives results.

Edge case: a newer screen may have set its own callback by the time a late reply arrives, and then that screen receives it. That matches the "set last" rule. Any other screen that registers an UpdateCallBack probably needs the same onDestroy clearing, so that still needs a look. Tests should clear the callback and then fire each of the five results, checking that none reaches a listener and that nothing throws.